The list adapters and spinner listeners in the pay-bill screens use a bare `i` for the item index in `getItem`, `getItemId`, `getView`, `onBindViewHolder` and similar callbacks. That makes selection logic, such as the iflix package click handler, harder to read and review. Descriptive parameter names are wanted everywhere, with no change in behaviour.

In `IflixPackageAdapter`, `getItem`, `getItemId` and `getView` all take `int i`. Inside `getView`, the click listener on `llContent` captures `i`. It returns early if that package is already selected. Otherwise it flags the package, passes it to `viewModel.setSelectPackage`, clears the previous `selectedItem` when that is above -1, and stores the index. With four reads of `packageList.get(i)` plus the assignment to `selectedItem`, a reader has to keep reminding themselves what `i` is. I rename it to `position`, which matches how `BaseAdapter` describes the argument. Java requires lambda captures to be effectively final, and the renamed parameter is still never reassigned, so it captures the same way.

This is purely a rename, so nothing about flow, ordering or the -1 guard should move. I apply the same convention elsewhere. `PayMaharAdapter` gets `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. The `MfilFragment` spinner listener gets `position`, and its comment that mentions "Index i" has to change with it. Existing selection behaviour should still hold: clicking the already-selected package does nothing, and a new click moves `selectedItem`.